A WaveManager is passed around the codebase under many different names: manager, waves, tracker, registry, e_tracker, enemyTracker. Some of these suggest it is an enemy tracker or a plain collection of waves, which misleads anyone reading the radar, death-handling or drawing code. Every parameter and field of type WaveManager should use one consistent name, and the Javadoc should match, with no change in behaviour.

In this class, recordScan and draw both take a WaveManager parameter called manager. draw forwards it to EnemyWave.draw and BulletWave.draw, and those override GuessFactorWave.draw, where the same argument is called manager in some places and tracker in another. Elsewhere, RadarController and WaveUpdateTask store it as waves, HitByBulletHandler as registry, and RobotDeathTask as enemyTracker, with a constructor parameter named e_tracker. The name enemyTracker is the worst case, because EnemyTracker is a separate class. I am settling on waveManager everywhere, since it states the type's role without clashing with EnemyTracker. I prefer that to a shorter name like waves, which reads as a list. While I am in RobotDeathTask I will also give its teammate list the name teammates, to match how recordScan and RadarController already refer to TrackedRobots.

This is only a rename of locals, parameters and private fields. The @param tags have to change with the signatures, and in this class I re-align the Javadoc columns to fit the longer name. The call sites inside recordScan's body still need checking for manager, because leaving one behind would break compilation rather than quietly change behaviour. The static WaveManager.deactivate call does not depend on any of these names. No new test is needed. A clean build and the existing behaviour staying unchanged are the check, along with a grep to confirm no stray old names are left.